The incoming-call ringtone service no longer builds. It depends on a channel-setup helper and a notification builder package that the project does not provide, and it calls a text-length helper under the wrong name. The call flow (screen, actions, timeout and ringtone) needs to compile and run again, so it can be covered by the Robolectric tests alongside the push and badge paths.

When the ringtone channel is missing, `CallRingtoneService` creates it and passes it to `ChannelSetup.configure`. It then disables vibration and registers the channel with the `NotificationManager`. After that it builds a minimal foreground notification on "kikof_ringtone_service". That notification's title goes through `NotificationBuilder.limitLength`, with priority -2, visibility -1 and silent set. The builder is imported from `notificationcompat`, and neither that import nor `ChannelSetup` probably resolves. `BadgeManager` is being moved to `notifications.NotificationBuilder` and `limitCharSequenceLength` in the same pass, so the two classes should agree.

For the channel, I could call `setSound(null, null)` inline. That is all the sound-clearing step does. I'd rather route it through the same shared channel helper that sets up the badge and brief channels, so every channel is configured in one place. The order stays as it is: clear the sound, disable vibration, then create the channel. When the channel already exists, it is still left alone. A test should start the call flow from a push and check that the ringtone service is started. It should also check that the service is stopped after accept, decline or timeout. If practical, it should confirm the created ringtone channel has no sound and no vibration.